Layout parameters in the short comment adapter's footer text view, and in similar views across the app, use bare -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out with the named Android constants so the intent is obvious and the code is easier to maintain.

In ShortCommentAdapter, the TextView built for the footer gets a FrameLayout.LayoutParams of (-1, -2). A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are opaque. The same pattern repeats in many adapters and views, such as TrailerCommentAdapter, CommentListAdapter, PlayInfoModule and AuthorImageView, so I will replace the literals everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the constants defined on ViewGroup.LayoutParams rather than the subclass-qualified names, so every call site reads the same whether it builds FrameLayout, RecyclerView, AbsListView or MarginLayoutParams. Literals that are real pixel sizes, like the dpToPx(4.0f) height, stay as they are.

The constants have the same values as the literals, so behavior does not change and no test is needed beyond a build. The one real risk is compilation. Each file has to import android.view.ViewGroup, which some of them, like MovieCinemaListActivity and AuthorImageView, do not yet do. This adapter probably already imports it, but I still need to check.